The home screen code uses local names that mislead or say nothing. In the product click listener, an Intent is named as if it were an activity. In HomeActivity's layout sizing, the params are called layoutParams0 and layoutParams1. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In HomeProductClickListener, the branch for home_product_invest builds an Intent for ProductInvestActivity. It passes productName and productNum from activity.homeInfo and starts it. The local is named productInvestActivity, which reads like an activity instance rather than an Intent. I am renaming it to intent. It is the only Intent in that branch, so a plain name is clear and matches the usual Android style. In HomeActivity.adjustLayoutSize, layoutParams0 and layoutParams1 only say which came first. I am calling them bannerParams and entryImageParams. The second name covers the fact that one params object is set on both regularImage and irregularImage.

These are local renames only. Neither variable escapes its method, so nothing else has to change. The extras keys, the null check on homeInfo, and the height arithmetic all stay as they are. No new test is needed, since behaviour does not change. Any existing UI check on the invest click extras and the banner and entry image heights should still pass.